Bluetooth support is read under several different names across the app: supportsBluetooth, bluetoothSupport, bleEnabled, useBle and useBluetooth. The byte helper also has different names in different places. Callers can disagree about whether Bluetooth is usable, and the code is hard to follow. Every screen and sender should read one Bluetooth-support flag and use one set of names for the shared settings.

ControlSender currently checks AppConfig.supportsBluetooth and the BleManager connection before it sends activate, deactivate or drive commands. It encodes the drive values with AppConfig.toBytes. Other listeners and views check differently named flags, such as bleEnabled, useBle, useBluetooth and bluetoothSupport, or call matchesModelCode. Some of them may be set while others are not, so the same screen could send or refuse to send depending on which name it happened to use. AppConfig is being consolidated into a single class that holds the shared state, so every reader should move to one name. I'm choosing bluetoothSupported and intToBytes, and I'll keep the guard conditions exactly as they are. Adding aliases instead would keep the confusion alive.

In ControlSender I rename the three guards and the two encoding calls. The drive-command guard still returns early unless the car is in remoteControl state or balance mode. turn is a short and is passed to intToBytes, which I'll probably widen to an int. Whether intToBytes encodes with the same byte order and width that toBytes used still needs a look. A test should pin the exact bytes produced for a sample forward and turn value. It should also check that nothing is sent when bluetoothSupported is false or when the device is disconnected. Other callers, such as the start-check listeners, the route and path views and GamePreferences, have to switch to the new names in the same pass.